In the ion reaction procedure, copying slot 0 of the block's inventory into slot 3 uses a roundabout throwaway object to fetch the stack. It re-looks-up the tile entity and has a null-return path that would crash on copy. Slot 0 should be read directly from the inventory already in hand, and the behaviour should stay the same.

Right now, after confirming that `inv` at the given position is a `TileEntityLockableLoot`, the code builds an anonymous object. Its `getItemStack` method looks the tile entity up again with `world.func_175625_s`, checks the type a second time, and returns either slot 0's stack or null. The result is then copied with `func_77946_l`. That lookup and the null branch add nothing, because the cast is already known to be valid. If the branch were ever taken, the copy call would throw. So I want to read slot 0 straight from the cast `inv` and copy it.

The rest stays as it is. The copy's count is set to slot 3's current count plus one with `func_190920_e`, and the stack is written to slot 3 via `func_70299_a`. This is a refactor, so the behaviour must match. A test should check that slot 3 ends up holding slot 0's item with a count of slot 3's old count plus one, and that slot 0 itself is left unchanged.